Interstitial ads are reached through several differently named loaders and methods (show, showAd, init, load), spread across packages. Screens should all go through one ad loader with consistent method names, so that ad behaviour is uniform and easier to maintain.

Right now slideview imports AdLoader from the ads package. It calls init on it in onCreate, before any page is shown, and show from the page-update path, passing the binding's L layout and an l1_2 callback. Nailslideview and other screens do the same job through load, showAd or InterstitialAdManager, imported from several different packages. I want every caller to use the single app.ads.AdLoader, so slideview switches its import and calls loadFacebookInterstitial at setup and showInterstitialOrPromo when a page updates. Keeping the calls on the same getInstance singleton matters, because the comment says refreshAdVisibility shows ads on the instance that was initialised.

The arguments and callbacks stay as they are, and so does the order in onCreate. BannerLoader keeps its current import. The other callers need the same rename, and some need small fixes to field names, as the other screens do. A test should check that the interstitial is loaded before the first page update and that the l1_2 callback still runs after the ad or promo.